The HouseHomePageActivity test setup stops waiting once the grid has 8 children and the "Propetycache" setting is stored. The posters' ads reply may still be in flight, so tests run while a start request is unfinished and can be flaky. Setup should wait until every start reply has arrived.

Right now setup builds HouseHomePageActivity and waits on two things: the HouseGridView dragView has 8 children, and SpUtil holds "Propetycache". Those cover the menu and its settings. The start also fetches ads for the bottom banner and for the posters, and nothing in the wait covers them. A reply that lands after setup returns can change the screen while the test is asserting, or reach the shared backend during the next test. That is probably why these tests are order-dependent.

The posters' ads show up as dots in the ll_point LinearLayout, so I'll add a condition that its child count is 2. That is an observable end state and better than idling the looper, because the replies come back asynchronously. Other test classes are getting the same treatment, each waiting on an observable sign of its last reply, on screen or in the backend store. I'll put a comment listing the start's replies so later readers know what the wait covers. Whether the bottom banner's ads have a visible marker still needs a look.